The upload file list adapter still sits on the old multi-item adapter base, so it does not fit the project's shared delegate adapter. Callers also lack two things: a way to create the ask input's attachment list without passing a kind, and a child-click callback that hands them the clicked view, the row position and that row's item.

Right now UploadFileListAdapter extends com.chad.library.adapter4.BaseMultiItemAdapter, and its only constructor takes a kind. With kind 0 it shows the uploaded files plus one trailing row, and other kinds use the superclass counts and types. The other adapters are moving to adapterbase.BaseDelegateAdapter or gaining small callback wrappers, so I am moving this one to that base as well. I am adding a no-argument constructor that delegates to this(0), because the attachment list is the common case and callers should not need to know the magic 0.

For clicks I am wrapping addOnItemChildClickListener in addItemClickListener(viewId, Function3). It resolves getItem(position) and passes it along with the view and position, so Kotlin callers get the row item directly. One edge case needs care: for kind 0 the extra trailing row has no matching uploaded file, so what getItem returns there still needs a look. The existing constructor comment relies on the superclass constructor calling neither getItemCount nor getItemViewType, and that still needs checking against the new base. A test should pin down that the default constructor behaves like kind 0, and that a child click delivers the right position and item.